When the player is reopened by tapping the floating video window, it does not resume the video that the window was playing. The same goes for the power-saving window after an upward swipe. The full-screen player should come back showing and playing the same video, so the handoff between window and player feels seamless.

When the activity is started with KEY_FROM_WINDOW, it builds the VideoViewModel around WindowActionController's video player controller. Then it only binds the model and registers itself as the listener. Nothing pulls the current video data (title, position, list) from that controller into the model, so the reopened screen doesn't reflect what the window was playing. After this, the controller also keeps whatever view and controller it held before. Later transitions back to a window, whether the normal floating window or the power-saving one, are probably then driven by stale state and not by this activity's player.

I'll have the model load its video data from the window's controller in the from-window branch. After binding, in both branches, I'll hand the activity's player view and controller to WindowActionController through initVideoPlayerView and initController. Doing this for both paths keeps the singleton pointing at whichever player is live. The model accessors getVideoPlayerView and getVideoPlayerController, and initVideoDataFromWindow, probably need to exist or be checked on VideoViewModel.

Tests should pin down four things. Going back to the window keeps the playing title. Tapping the window starts the activity showing that title in video_player_part. Entering power-saving mode shows the current video. An upward swipe hands it back.